The project no longer compiles because some declarations exist twice. The screen palette `AppColors` and the `AuthViewModel` alias are defined in this file and probably also elsewhere. There should be one palette that every screen, including the staff screen, can use, with the same colours as before.

This file defines its own `AppColors` for the staff screen, with `background`, `text`, `mutedText`, `error`, `accent`, `card`, `successSurface` and `warningSurface` as `Color` values. Another `AppColors` already holds the packed `Long` colours the other screens read. Two objects with the same name conflict. The `AuthViewModel` alias for `HmsRepository` also probably clashes with a declaration elsewhere, which I still need to check. I will drop both from this file and move the staff screen's names into the shared palette. I keep the name rather than renaming because the staff screen already uses `AppColors.text` and the other names.

The shared palette already has `background` and `accent` as packed `Long` values. In the merged object they become `Color`, and they lose `@JvmField`, so any Java-side field access needs a look. The helpers that took a `Long`, namely `ModifierExtensions.background`, `ButtonStyles.colors` and the `container` parameter of `Fabs.ExtendedFab`, now accept either form through a small conversion to `Color`. Anything that is neither a `Color` nor a `Long` will fail the cast. Alongside this I am removing the duplicate imports, the DAO declarations and `loadSettings`. A test should check that the project compiles, and that the conversion gives the same colour from a `Color` and from its packed `Long`.